The ad types in the ads package are named as if they were timers. A "timer info" holds an ad slot, its "name" field holds an ad unit ID, and the list row's "ticker handle" is really a banner view. This misleads anyone reading the history and timers screens. The types and fields should be named after what they actually are, with no change in behaviour.

HistoryFeature keeps one lazily built list of ads, `initialAds`, which every state that shows ads shares. It holds a single `TimerInfo(2, AdUnit.DETAIL_LIST.adUnitId)`, and `State.ads` is typed as `List<TimerInfo>`. The fragments then pass `ad.name` to `createBanner`, so the string called "name" is an ad unit ID. The row type `NamedTimerItem` takes a `tickerHandle` that is an `AdView`. Nothing here concerns timers. I want a plain data class `AdSlot(id, adUnitId)` and a row `AdItem(id, adUnitId, adView)`. A typealias would be cheaper, but it would keep the misleading `name` field, so I am renaming the fields as well.

In this file the work is a type swap on `initialAds`, the `history` getter, `createInitialAds` and `State.ads`. The value stays slot 2 with the DETAIL_LIST unit, and `history` still returns the shared instance, not a copy. Other places must follow: TimersReducer's `initialTimers` and `State.ads`, and both fragments' `buildItems`, banner creation and `ensureBindings`. Any remaining users of the old names still need a look. A test should check that the initial ads hold exactly one slot, with id 2 and the DETAIL_LIST ad unit ID, and that repeated access returns the same list.